The database wrapper's write and transaction helpers carry an unexplained "2" suffix: replace2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. Callers should use the plain, familiar names instead, so the helpers read like the standard SQLite API. That makes the call sites easier to read and to search for.

BaseDatabase exposes replace2 plus the transaction trio beginTransaction2, setTransactionSuccessful2 and endTransaction2. The transaction methods just delegate to the underlying SQLiteDatabase. replace2 follows the same rule as update: it joins an active transaction, or else runs in a transaction of its own. The suffix adds nothing and is unclear. I will drop it and keep every signature and behaviour the same. For replace that means the same table, nullColumnHack and ContentValues arguments and the same long return value. DcdxService checks that value with rowId > 0.

Every caller has to move in the same step. That covers this repository's RECORD_DCDX_UI and RECORD_DCDX_INTENT writes, both DcdxDao classes, DcdxService, OperateLogic's transaction handling and AppDatabaseTest. I will also fix the BaseDatabase Javadoc that names the old methods. Before I finish, I should search the project for any remaining "2"-suffixed calls. I also need to check whether the DatabaseApi interface declares these names. The existing test should keep pinning down two things: writes join the caller's transaction and roll back when it is not marked successful, and they commit when it is.